The call-site dispatcher that picks a composable by `variant` still reaches into Material 3 through unclear short names such as `n2_2`, `r5_2`, `q1_2`, `gc_2` and `m8_2`, including calls like `n2_2.a` and `r5_2.a`. These do not read as public Material 3 API and probably do not resolve against the published library, so the file is fragile to build and hard to follow. The date-picker headline variant and the theme variant should call the public Material 3 entry points instead, with the same behaviour as today, so the code compiles and reads clearly.

Today, `GlideImageWrapper` chooses a composable with a `when (variant)` block. Variant 2 casts `first` to `n2_2` and calls `.a` with the picker state (`third as l4_2`), a formatter (`fourth as s2_2`) and a `Modifier`. Variant 3 calls `r5_2.a` with something cast to `q1_2`, plus `m8_2`, `gc_2` and the content lambda. What these names mean is unclear from the names alone. By the argument types, they are probably `DatePickerDefaults`, `DatePickerState`, `DatePickerFormatter`, `Shapes`, `Typography`, `ColorScheme` and `MaterialTheme`. The sibling files that change alongside this one make the same kind of mapping, for example `y_2.b` becomes `BadgedBox` and `e5_2.b` becomes `FloatingActionButton`.

I would import the public types under their old short aliases (`Typography as gc_2`, `DatePickerState as l4_2`, and so on). That way the existing casts in the other branches keep compiling unchanged. Only the two broken calls then need rewriting. `r5_2` goes away, replaced by a direct `MaterialTheme` import, and `q1_2` becomes `androidx.compose.material3.ColorScheme`. Renaming every cast site would add churn for no gain.

The subtle case is the headline. I expect the public `DatePickerHeadline` to take `selectedDateMillis` and `displayMode` instead of the whole state, so variant 2 reads both from `third as l4_2`. The formatter and modifier keep the order they have today. The title call in the other file follows the same pattern, passing `displayMode` only.

The trailing `m`, `updateChangedFlags(1 or changed)` and `defaults` arguments stay as they are. I still need to confirm they line up with each public signature's parameter count. Otherwise the changed-flags and defaults bits would be misapplied.

The first check is that the file compiles against the released Material 3. After that, a test should drive variants 2 and 3 and confirm that the headline shows the selected date in the current display mode. It should also confirm that the theme applies the given colour scheme, shapes and typography to its content.